When an order line is built from product data, the product's name and code come out swapped, so the goods list labels each item with the other field's value. The tax-inclusive price also starts at double the reference purchase price. Each product should show its own code and name, and the tax-inclusive price should equal the untaxed price until a real tax rate is applied.

Right now the initializer that reads the data map sets prodName from the "prodCode" key and prodCode from the "prodName" key. The existing comment even says so, but nothing justifies it, and it makes the product list print code and name in each other's places. The fix is to read each field from the key of the same name. The second problem is that taxRate defaults to 1f. setPrice derives taxPrice from taxRate before any real rate is loaded, so its comment notes that taxPrice ends up as price * 2. A default of 0f gives taxPrice equal to price. I'll update the comment to match rather than work around it in setPrice.

Changing the default affects any OrderLine that never gets a tax rate set. Those places still need a look, in case something relied on the doubled value. The emptyIfNull handling of missing keys stays the same. In RejectTest, after searching "WL-M", the test should wait for the row text built from the goods_product_code and goods_product_name strings, "WL-M-002" and "铝型材 4040", in that order.